The batch hooks on the app-management presenters use names that read like list-adapter callbacks: one runs the batch over the checked apps, and the other handles the outcome. This misleads anyone reading or overriding them. They should be named for what they do, with matching parameter names, and behaviour should stay the same.

Right now FrozenPresenter overrides isItemEnabled(int position), which actually walks the checked apps from the state observable and returns whether the batch worked. Its setItemChecked(int itemKey, boolean isChecked) returns early on false. Otherwise it clears and commits the selection, then refreshes the list when the key is 0. LoadAppsTask calls the first method in the background with 0 and passes its Boolean result to the second on the UI thread. So "position" is really an action code and "isChecked" is really success. The names come from list-item callbacks and say nothing true about these methods.

I am renaming the abstract pair in AppManagePresenter to processCheckedApps(int action) and onBatchDone(int action, boolean succeeded). I am not adding a new result type, because the Boolean contract already carries what is needed. Every subclass has to follow the new names. HibernateBatchPresenter is one of them, and there its uninstall and the loadApps call are also renamed, to requestBatch and runBatch. The task's call sites and doc comment change too. Other subclasses and any callers of the old names probably still need a look. A test should check that a failed batch leaves the checked set untouched, and that a successful action 0 clears the selection, notifies, and refreshes.